The complaint screen's crop-failure handling is confusing. It builds an unused toast-type variable set to warning, then passes a bare number as the toast type. A failed crop should clearly show as an error toast. The status-bar setup in onCreate also passes a raw integer as a window flag, which is hard to read and easy to break.

In AddComplaintActivity, the crop error handler logs the throwable and builds a "Cropping failed: …" message. It then assigns CustomToast.WARNING to a local toastType that nothing reads, and calls AppUtils.showToastOfType with the literal 3. A reader cannot tell from this code whether a warning or something else was meant. A crop failure is an error, so I'll pass CustomToast.ERROR by name and drop the dead local. I should check that CustomToast.ERROR is the style we want and how it compares to 3, since the visible toast may change.

In onCreate, getWindow().addFlags(Integer.MIN_VALUE) only makes sense because of the comment above it. Integer.MIN_VALUE is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I'll use the named constant and import WindowManager. The window behaviour stays the same, and setStatusBarColor still follows the flag. The other activities that repeat this raw-integer pattern get the same treatment. A test, probably instrumented, should check that the status bar gets colorPrimary and that a forced crop failure shows an error-type toast with the message.